The list-taking constructors and setters in GetCategoriesResponse$Builder name their parameter `list`. That tells a reader or an IDE hint nothing about what the list holds. The parameters should carry the field name, `categories`, to match the sibling builders, which get the same cleanup.

GetCategoriesResponse$Builder has three places that take the category list. The one-argument constructor assigns it straight to the `categories` field. The default-argument constructor uses bit 0 of the mask `i`: when that bit is set it passes null instead of the argument. The `categories(...)` setter runs Intrinsics.checkNotNullParameter with the string "categories" and then stores the value. All three call the argument `list`. That is why the null-check message and the parameter name disagree, and why callers see a generic name in signatures. I'll rename the parameter to `categories` in all three places and change nothing else. The mask test, the null default, the check and the assignment stay exactly as they are.

Renaming in place is enough. The field already has the right name, and adding new overloads would only clutter the builder. The one risk is shadowing. `this.categories = categories` in the constructor is fine because of the explicit `this`. The setter writes through the local `builder`, so it still assigns the field and not the parameter. This is behaviour-neutral, so existing builder tests should pass unchanged. A quick check that the setter still stores the list and that the no-arg builder still starts with null categories would confirm that. The other builders (reports, lines, effects, values, compliments) get the same rename, and their comments that mention `list` need updating too.